When an interstitial ad is dismissed and OpenViewerTask opens the wallpaper viewer, its null check on the adapter's context goes through an unclear helper, U3.e_2.e. The check should use the standard Kotlin null-check call so readers can see what it does, without changing behaviour.

When the full-screen ad closes, OpenViewerTask builds an intent with the position, starts the viewer from wallpaperGridAdapter.context, then asserts that context is non-null before casting it to Activity for overridePendingTransition. It also clears MainActivity.interstitialAd. The assertion currently goes through U3.e_2.e, and that name says nothing. It reads like a generic null check, but I can't tell that from the call site. I'll swap in Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal with the same "context" label, which makes the intent plain. That means importing Intrinsics.

I should confirm the old helper really behaves the same, and that the Kotlin stdlib is on the classpath. The old helper may still have other callers; those need a look before anyone thinks about removing it. The context has already been dereferenced by startActivity before the check runs, so a null would fail earlier either way. A test should pin down that dismissing the ad launches the viewer with the right position extra, applies the transition and nulls interstitialAd.